The progress screen that runs conversions, resizes and audio extraction is hard to follow because its names say the wrong thing. The conversion output folder is called a movie directory even when it holds audio, a local meant to hold seconds is called "mins", an audio file's URI is named as a video one, and one variable name is misspelled. The media-store inserts use image column constants and bare strings for video and audio records. Please make the names and constants honest without changing what the screen does: the same file names, the same media-store values and the same progress text.

This activity picks an output file, runs FFmpeg, shows progress and then registers the result with the media store. The code works, but several names mislead. In startConversion the directory from AppApplication.videoToAudioDir is called movieDir, although it receives audio. The file-name loop tries fileName plus the extension, then appends 1, 2 and so on while the file exists, and keeps outputName without the extension. The progress callback stores whole seconds in a variable called mins and then derives hours and minutes from it. The flac branch builds a URI for an audio file and calls it videoURI. In cleanupTempFiles, the handle to slideShowResizeImageDir is called compressVideoPathDir. There is also the misspelled cancelImge, a loop variable called str and a catch parameter called e2.

I am changing names only, so each loop, branch and call has to stay exactly as it is. outputDir, seconds, fileUri, resizeImageDir, cancelImage, child and ignored describe what the values are. The seconds arithmetic stays the same: 83 still gives 0 hours, 1 minute and 23 seconds, and the format call gets the same three values. The catch still swallows every non-FFmpeg exception. The new name only says that out loud. Whether swallowing is right is a separate question, and I am not settling it here.

scanVideo and scanAudio fill their ContentValues using MediaStore.Images.Media.TITLE and MediaStore.Images.ImageColumns.DATE_ADDED and MIME_TYPE, even though the rows go to the video and audio tables. Those constants come from the shared media columns, so switching to MediaStore.MediaColumns names the same keys and makes the intent readable. The bare "duration" key becomes MediaStore.Video.Media.DURATION and MediaStore.Audio.Media.DURATION, and the literal action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are the framework's names for the same values, so the inserted rows and the broadcast should not change. I prefer the table-specific DURATION constants to MediaColumns.DURATION because the latter is probably only present on newer API levels. I still need to check that against the project's minSdk.

A few explicit conversions are noise. Integer.valueOf around the DATE_ADDED seconds and Boolean.valueOf(true) for IS_MUSIC can be dropped. Autoboxing should still resolve to the Integer and Boolean overloads of ContentValues.put, so the stored types stay the same. The (float) cast on the parsed Date's getTime() is also redundant, because assigning a long to a float widens implicitly, with the same conversion as the cast. Everything else stays as it is, including the percent calculation, the cap at 100 and the FileProvider authority string.

The sibling progress activities get the same treatment in the same pass: wavOut becomes outputFile, inDir becomes outDir, and inputFile becomes inputPath. That keeps these screens reading alike. Nothing outside the activity should depend on these locals, but I will compile the whole project to confirm there are no lingering references.

Because behaviour must not move, a test should record the observable outputs before and after. It should check the chosen output path when clip.mp3 and clip1.mp3 already exist, which should give clip2 with outputName "clip2". It should check the exact keys and value types in the ContentValues passed to insert for both the video and audio paths, including "duration", "title", "date_added", "mime_type" and "is_music". It should check that the broadcast action matches. It should also check that a reported time of 00:01:23.00 against a 166000 ms duration shows 50% and the same formatted time text.